The generated nano-protobuf message classes, starting with EnumMessage, implement sizing, writing, parsing and unknown-field handling through methods and fields with short, unclear names such as b, j, e, l, q and N0. These names do not match the standard nano runtime API, so the classes are hard to read and cannot be used as ordinary nano messages. Each message should override and call the runtime's standard API under its documented names. Encoding and decoding behaviour must stay exactly as it is today, including the optional-field rules and the filtering of enum values.

EnumMessage extends ExtendableMessageNano, but it overrides b for the serialized size, j for writing and e for merging. It calls helpers such as N0, M1, t, Y0, w and a on the coded streams, falls back to l for tags it does not recognise, and reset clears q and b. From how they are used, these map to computeSerializedSize, writeTo, mergeFrom, storeUnknownField, unknownFieldData and cachedSize, along with the int32 and uint32 size, write and read helpers and readTag. With the current names, nothing outside the project can treat the class as a normal nano message. The @Override annotations also only hold against whatever base class declares those short names.

I could leave the names in place and add a thin layer that forwards the standard names to them. That would keep two vocabularies alive, and every message would need the same glue. I would rather rename each override and call site to the runtime's own names. writeTo should declare IOException instead of OutOfSpaceException, which is probably a subclass of it, and mergeFrom should declare IOException because the read calls can throw it. That means adding the java.io.IOException import.

The logic itself must not move. computeSerializedSize and writeTo have to keep the same test for each field: mode and weight are always counted and written, and kind only when it is non-zero. If those drift apart, the cached size stops matching the bytes written. In mergeFrom, tag 0 still ends the loop, mode still accepts only 0 to 10, and kind accepts only 0, 1, 2 and 10. Other values are read and dropped, and the field keeps its old value. A false result from the unknown-field store still returns early, keeping the fields already read. Some comments still refer to j and l and will probably need updating. IntPair, CodeMessage and LimitMessage need the same rename, and any callers of the old names still need a look.

A test should check that a round trip through writeTo and mergeFrom keeps every field, and that computeSerializedSize equals the number of bytes written, both with kind at zero and with kind non-zero. It should also check that an out-of-range mode or kind leaves the previous value in place, and that reset sets cachedSize back to -1 and unknownFieldData to null.